HomeFragment's injector is typed against unclear names (an interface d.b_2, retrofit2.F and com.bumptech.glide.l) rather than Dagger's and the libraries' real types. It should be a proper Dagger members injector for HomeFragment, consistent with the other fragment and activity injectors, so field injection is wired cleanly.

Right now HomeFragmentMembersInjector implements b_2<HomeFragment>, imported from d. Its static setters injectRepository, injectGlide and injectRetrofit take ApiService, com.bumptech.glide.l and retrofit2.F, and write them straight into the fragment's apiService, glide and retrofit fields. The names d.b_2, l and F are unclear and do not match the declared types of those fields. The class also has no instance method that injects a whole fragment. So it probably does not fit Dagger's MembersInjector contract at all. I want it to implement dagger.MembersInjector<HomeFragment> and use RequestManager and Retrofit in the setter signatures.

For injectMembers, I could chain the three static setters, but that needs providers this class does not hold. Instead I delegate to App.getInstance().getComponent().inject(instance), which matches the sibling injectors (Search, SearchChild, HashTag, CreatePost, MyProfile) getting the same treatment. The static setters stay as they are for any existing callers. This rests on two things I still need to check: App.getInstance() must be set before any fragment is injected, and the component must declare inject(HomeFragment). A test should confirm that injectMembers fills all three fields, and that each static setter assigns exactly its own field.